The DAO for event records is full of redundant casts and throwaway locals. Parameters already typed as EventRecord get cast to EventRecord again, values get cast to the type they already have, and each bindValues override copies its parameter into a second variable just to cast it. readEntity hides the column reads behind temporary index variables and boxing casts. This noise makes the mapping hard to read and check. The class should say what it does plainly, with no change to what gets read, written or bound. Other DAOs and view code have the same leftover casts and could be tidied in the same pass.

Right now the event DAO extends AbstractDao<EventRecord, Long>, so every overridden method already gets a typed EventRecord. Even so, updateKeyAfterInsert, getKey and attachEntity cast their argument back to EventRecord before touching id or daoSession. Both bindValues overloads take an EventRecord and copy it through a cast into a local, eventRecord in one and eventInfo in the other. The repeatType bind widens explicitly to long, which the compiler would do anyway. readEntity sets up n2 and n3 for the first two columns, then wraps every getter in a cast to the type it already returns. None of this changes behaviour. It just hides the column mapping.

My plan is to remove the casts and fold the locals away. In the bindValues overloads I'll rename the parameter to the name the body already uses, eventRecord or eventInfo, so the body stays the same. That's smaller than rewriting every reference to match a generic obj. In readEntity I'll index straight from n, n + 1 and so on. I'll keep the null checks on the id and message columns, the getLong, getLong, getInt order for the next three, and the nonzero-short test for the checkbox. The existing comments about nullability and the 1/0 encoding stay true, so they stay.

One edge case needs care. The conditional that picks null or cursor.getLong(n) mixes null with a primitive, so its type is Long. That means null passes through and isn't unboxed. The same holds for the String branch. The constructor arguments for the remaining columns keep the same primitive types, so overload resolution doesn't change. The bind order, clearBindings first and the null skips for id and title, stays exactly as it is. The comment that the two overloads must mirror each other still holds.

The same cleanup fits elsewhere. RemindInfoDao has identical casts in updateKeyAfterInsert, getKey and its bindValues pair. Several fragments, the tab listener and the event adapter cast findViewById or getView results that can now be inferred. In CalendarFragment a local RelativeLayout from fl_current is looked up and never used, so I'll drop it along with its import. A round-trip test should insert an EventRecord with a null id and null message plus a disabled flag, read it back, and check each field. It should also check that an enabled record stores 1 and reads back true.